Picking a new bank photo on the bank upload screen can crash, because the preview view still shows the old image after it has been freed. Photos taken in portrait also appear sideways, since their orientation is ignored. If the orientation metadata cannot be read, the preview can end up empty or far too large. The preview should be stable, upright and reasonably sized.

Right now `decodeBankImage` recycles the old `photoBitmap` while `bankImage` may still be drawing it. That is the classic cause of a "use of recycled bitmap" crash on the next draw. I clear the view first and then recycle. I also set `photoBitmap` to null right after, so an early return on a null `picPath` does not leave a field pointing at a dead bitmap. The code already builds an orientation matrix `m`, but the decode path never applies it. So after `decodeFile` succeeds, I apply it with `Bitmap.createBitmap` when `m` is not the identity. The old `b2` is recycled only if a new object came back, because `createBitmap` can return the same instance.

In the `IOException` branch, `bmp` is used as is. It is probably the result of the bounds-only pass, which would be null or unscaled. I am not sure of that, so the branch should check it. Instead of trusting it, I run a real decode sampled through `BitmapUtils.calculateInSampleSize` against a 2560 by 2560 limit. A test should pick two images in a row without crashing, check that a rotated JPEG shows upright, and check that an unreadable EXIF still gives a bounded preview.